The intro marker-cycling code on the bike select screen is hard to read. The Actor and screen fields it uses carry generic or misleading names: `state`, `flagged`, `score`, `ready`, `loaded`, and physics-sounding names like `rotationX`. In fact these hold fade direction, an animation-active switch, a position in the marker list, and the gates for starting asset loading. Rename them to describe what they hold, with no change in behaviour, so future fixes to this logic are less error-prone.

The listener reads the entry at the current counter from `state.entries`. If that actor's byte `state` is 1, it only flips it to -1. Otherwise it clears `flagged`, moves the counter forward through `markedIndices`, and wraps it to 0 after the last marker while setting the screen's `ready`. Then it marks the next marker's actor with `state = 1` and `flagged = true`. The animator decides what these fields mean. The `flagged` field turns stepping on. When `visible` is set, `state` picks whether `rotationX` climbs toward 1 or falls toward `rotationY`, and the callback fires at either end. So `state` is a fade direction, `flagged` means animating, and `score` is a marker index. `ready` and `loaded` are the two conditions that let the screen poll the asset manager.

I'm renaming these consistently: `score` to `markerIndex`, `state` to `fadeDirection`, `flagged` to `animating`, `ready` to `markersCycled`, and `loaded` to `loadingAllowed`, plus the rest of Actor's fields. The local `j` becomes `nextEntryIndex`. Every reader of these fields has to change with them, including the toggle listener, the screen setup, and BikeAnimator. Anything else that touches them still needs a look. I'm leaving the existing quirk alone: the same counter indexes `entries` and `markedIndices`, and the two agree only while the markers come first. A test should confirm that the markers cycle the same way with three markers and that asset polling starts under the same conditions.